Several dialog classes store the context they are built with in a field whose name ends in a different number in each class: context2 in the hot-place dialog, context3, context9, context10 and so on elsewhere. The suffixes mean nothing and make the dialogs harder to read and compare. Please give this field a consistent, plain name across the dialogs, starting with HotPlaceDialog. Behaviour must not change: the same string lookups, the same server call and the same saved preference should use the same context as before.

HotPlaceDialog keeps the constructor's Context in a private field named context2. It uses that field in three places. It builds the todayMsg1_2 text from evenNum plus common_add_text_07. It passes the field to ServerApi.clubListDefault in loadHotPlace. It also uses the field's application context when PrefHelper.saveString writes the "today_hot_place_" key for memNo. The number on the field tells the reader nothing. The other dialogs have the same habit, each with its own digit.

I'll rename the field to context in every dialog, not just this one. That way the classes read alike. The constructor parameter is already called context, so the assignment has to stay qualified as this.context = context. If it lost the this., it would assign the parameter to itself and leave the field null. Inside the constructor, a bare context still means the parameter, which holds the same value. I also need to check that nothing in BaseDialog or a subclass already declares a context field that this one would now hide. That's probably fine, because the field is private.

Beyond HotPlaceDialog, the other dialogs need the same rename: CreateRoomDialog's context9, MoreMenuDialog's context3 and GiftSendDialog's context10. That includes uses inside handlers and any comments that name the old field. A search for the old names should come up empty afterwards. Nothing should change in behaviour. Any test would only need to confirm that loadHotPlace still sends the same context to ServerApi and that the saved preference string is unchanged.